The update prompt compares app versions as decimal numbers, so a version like "1.10" reads as 1.1 and is treated as older than "1.9". Users on a newer build can be told to update, and users on an older build may never be prompted. Versions should be compared segment by segment as whole numbers. A missing or non-numeric version should still skip the dialog. The connection used to fetch the latest version should also always be released once the fetch is done.

Right now the check in the UI code converts both appVersion and latestVersion with toFloat and shows the update dialog when the installed value is smaller. Because this is decimal math, "1.10" becomes 1.1, which is below 1.9. Some versions with a two-digit segment compare wrong. The dialog cannot be dismissed, so a false positive blocks the user. A float also cannot parse something like "1.2.3" at all, so a three-part version throws and the prompt is skipped without notice. I will split each string on dots and map every part to Int. I will walk up to the longer of the two lengths and treat a missing part as 0, so "1.2" and "1.2.0" count as equal. The first non-zero compareTo decides the result, and the dialog shows only when that result is negative. I could have padded the strings or kept a numeric conversion, but neither handles more than two parts. A null appVersion or a part that is not a number still throws inside the existing try, so the dialog is still skipped. I also need to update the comment on latestVersion.

In the background fetch, urlConnection is never disconnected. I will add a finally block that calls disconnect, null-safe. Tests should check that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", that "2.0" is newer than "1.99", and that bad input skips the dialog.